The event RSVPs screen no longer builds against the current shared fragment base class and its support types. It still uses an older access-level accessor, an old progress-wheel call, an older layout hook and component-event hook, and an old way of creating load callbacks. The screen should compile and behave exactly as before: same layout, same loading and retry overlays, same reload on component events, same attendee list. Other fragments, such as the event questions screen, need the same update.

Right now EventRsvpsFragment builds its EventAttendeeRepository and UserListAdapter with accessLevel(). It starts the progress wheel with g(), a name whose meaning is unclear, and passes an object that implements LoadCallback<UserList> as an interface. It overrides layoutId() and onComponentEvent(). The StarterFragment it extends now exposes these under other names: the access level is the level property, the layout hook is getLayoutResId(), and component events arrive through refresh(ComponentEvent?). LoadCallback now has to be subclassed with a constructor call, and the wheel's start method is spin(). The questions fragment needs the same fixes, so this is an API alignment and not a change in behaviour.

I'll keep every change mechanical. The overrides get renamed, and refresh keeps the current body that calls onContentShown(). I'll use level wherever accessLevel() was called and add the () to the callback objects. The UserListAdapter call currently uses named arguments, event = null and reFilter = true. I'll switch it to positional null and true in the same order, probably because the constructor doesn't accept Kotlin named arguments anymore. I need to check the parameter order so that null still lands on the event and true on the re-filter flag.

Nothing in the logic changes. The overlays still flip to loading before the request, the failure path still only touches overlays while the view exists, and any component event still triggers a full reload. A test should confirm that the fragment inflates R.layout.event_rsvps, that a component event delivered through refresh reloads the RSVPs, and that failure and success callbacks update the overlays as before.